Video body mattes made on the body-matting page are saved through an older matte database, while the album and its other matte screens read and write a single shared matte store. Mattes from this page should go into that same store, recorded as body mattes for the source video, so they appear with every other cut-out and nothing depends on the old database.

BodyMatting holds matteDB as a lazily resolved MatteDatabase taken from albumAPI.getMatteDB(). VideoMatteTask saves a finished video matte with matteDB.put(videoPath, resultPath), a bare key/value write. AlbumPager, the adapter, MatteResultCallback and MatteApplyTask are all moving to the shared MatteStore interface, so this page would be the last caller of the old API. I keep the lazy delegate and its "albumAPI must be set first" contract, and only change the declared type. getMatteDB() probably returns MatteStore now, but that still needs checking.

For the save itself I call loadMatte(videoPath, resultPath, false), the same call MatteResultCallback makes. The store's documentation suggests the flag picks a head matte over a body matte, so false should file this as a body matte keyed by the source path. HumanBodyCallback now comes from app.album.matte.segment while HumanBodyHelper stays in media.kit.matting.body. I still need to confirm that the helper accepts the callback type from its new package. loadMatte returns a MatteFile, and I ignore it here because the old put returned nothing useful either. A test should run VideoMatteTask and then check two things: getMatte(videoPath) returns a record whose path equals resultPath, and listMattes() includes that record.